When the orbital cannon is used from a hand, the item it consumes comes from whichever hand the player is currently treated as actively using, not from the hand the use came from. The item should come from the hand that actually fired it. This matters most when cannons are held in both hands.

Today OrbitalCannonItem.method_7836 calls OrbitalCannonUsedProcedure.execute with only the world and the player. On the server, the procedure fires the projectile and then decrements the stack returned by player.method_5998(player.method_6058()). That is the player's "active hand", not the class_1268 hand passed to method_7836. When the cannon is fired from the off hand, the active hand may not match, probably defaulting to the main hand, so the wrong stack shrinks. I could try to keep the active-hand lookup correct some other way, but the use call already knows which hand was used. So I'm adding a hand parameter to execute, passing it through from method_7836, and calling method_5998(hand) directly. Any other callers of execute still need a look.

The test should hold a cannon in each hand, fire with field_5810, and check that the main hand stays at 1 and the off hand reaches 0 on the server. On the client, both hands should stay at 1, since the world.method_8608() early return remains. The existing check that exactly one projectile is spawned, silent, and with the arrow-shoot sound should keep passing.